The UI job tests wait for screens, animations and board states with counted loops that idle one step at a time for a fixed number of rounds. How much real time each round takes is not fixed, so the waits fall short on a slow run and pad out a fast one, and the same loop is copied dozens of times across the battle, tournament, booster and board-rule tests. I want every such wait to be bounded by time and written the same way, with the checks after each wait unchanged. The first battle test should also confirm that the board's sheet draws with a real width.

Today each wait in BattleJobsTest has the form "for up to N rounds, while the condition is not met, call idle(1)". N is 30 or 50 depending on the place. The wait after the skill-button drag, the one for the board's state, the one for the tutorial lesson to settle and close, the one for LevelWinScreen to reach state 5, the one for the leaderboard score text, the one for the wheel to go active, and the ones for the board's mode after a swap all use this form. TournamentJobsTest, BoardRulesTest and BoosterJobsTest copy it too, calling BattleJobsTest.idle(1). The bound counts rounds, not time. So whether a slow animation finishes inside the budget depends on how long one idle(1) happens to take on the machine running the tests.

I plan to replace every counted loop with one call to a helper in LaunchTest. The helper takes the wait's goal as a condition and a bound, the way runUntil already takes a screen class and a bound. I still need to check whether that helper exists or has to be added next to runUntil. Each loop is written as "keep going while not done", so I flip each condition into its goal form: win.state != 5 becomes win.state == 5, a list's size of 0 becomes a size other than 0, and compound conditions are wrapped in a single negation so the logic stays exactly the same. For the bounds I take a tenth of the old count, so 50 becomes 5, 30 becomes 3, 100 becomes 10 and 20 becomes 2. That keeps the relative budgets the same across all the sites.

I keep the assertion that follows every wait. As with the old loops, the helper only has to stop waiting when its bound runs out, and the assertion then reports what actually failed. That is better than a generic timeout message. Inside the lambdas, board, win, ranks, wheel, lesson and list are locals that are never reassigned, so they can be captured. lessonClosed is a static field, so reading it inside the lambda is fine. In the tutorial wait, the lessonClosed guard stays inside the condition, so the wait ends at once when no lesson was active.

ChapterMapJobsTest's tapNextChapter has a related timing gap. It taps chapter 2 as soon as ChapterScene is ready. The tap is meant to happen once the game already holds the player's unlocks at chapter 1's end. So its idleUntil condition should also wait for GameState.getStageLimit() to be 1, and the comment should say that the game holds those unlocks, as the server does.

In the first win test, before checking where the first row's token sits, I also want to assert that battle.board.sheet has a width greater than zero. The position check only proves that the tokens line up with the board's origin, not that the cell sheet behind them is drawn. The comment should be updated to cover both points.

The real check is that every converted test keeps its old assertions and still passes. That covers the tutorial close, the win screen reaching state 5 with three stars, the leaderboard score matching formatWithCommas(win.score), the wheel opening and going back to MapScene, the replay path and the swap-back behaviour. Running them on a slow machine should show whether the new time bounds have enough headroom.